The class in app.ui.card currently named s0_2 has a name that says nothing about its purpose. SessionDataStore uses it as the source when wiring up data-store migrations, and readers cannot tell what it does. It needs a descriptive name so this code and its callers are easier to follow.

Right now SessionDataStore imports app.ui.card.s0_2 and builds one with the application context, the integer 14 and the holder. It then passes that object as the source into a1.k_2 together with the integer 5. The class probably routes several behaviours through that integer tag, so ActionDispatcher describes it better than the opaque name does. This is a pure rename. The constructor arguments, the e0_2.m checks on "migrations" and "scope", and the wrapping in a1.k_2 with 5 all stay the same. I'm not adding an alias or wrapper class, because that would leave two names for one thing.

The class is likely used in many other places that pass different tag values. Every import and reference across the project has to move to the new name, and I still need to look for reflective or string-based lookups of the old name. No behaviour should change. The main check is that the project compiles and that the existing tests of session data-store setup still pass.